The city search screen's fragment class is now called CitySearchFragment rather than SearchCityFragment, but its members injector still targets SearchCityFragment. The type parameter, the create and injectMembers signatures, the injectFactory field signature and the doc comments all use the old name. Until the injector names the current class, the ViewModelProvider.Factory and the inherited androidInjector cannot be injected into the city search fragment, and the build probably fails. The injector should work against CitySearchFragment and behave as before.

Right now SearchCityFragmentMembersInjector implements MembersInjector<SearchCityFragment>. It fills the inherited androidInjector field through DaggerFragment_MembersInjector.injectAndroidInjector and then assigns instance.factory directly in injectFactory. The @InjectedFieldSignature string names com.myapp.forecast.weather.ui.city.SearchCityFragment.factory. The fragment class is now CitySearchFragment, so every typed reference and that string point at a name that no longer matches the class.

I'm swapping the target type everywhere it appears: the MembersInjector type argument, the return type of create, the injectMembers and injectFactory parameters, the field signature string, and the comments. I'm keeping the injector's class name SearchCityFragmentMembersInjector. The related injectors do the same: MTSplashFragmentMembersInjector keeps its name and now targets SplashFragment, and MTUnitsDialogFragmentMembersInjector now targets UnitSettingsDialog. Callers of create therefore probably need no changes. The two-step order (base androidInjector first, then factory) and the direct field write stay as they are. The factory field on CitySearchFragment must keep the name factory and must not be private, or injectFactory breaks.

Other things need a look. Any component or module that binds SearchCityFragment, and any @ContributesAndroidInjector method, probably needs the new type. The signature string has to match the class's actual package, com.myapp.forecast.weather.ui.city. A test should inject a CitySearchFragment through create(...).injectMembers. It should check that both factory and androidInjector come from the supplied providers, and that the providers are asked again on every injection.